In the config viewer, after one JSON edit is saved, a second edit to the same server is not saved. The field should keep taking edits after a save, and each later Save should store the new JSON. Otherwise users silently lose changes.

The editor keys its local state on the whole config object: rawJson, configState, saved, jsonError and previewMode are all held with remember(config). When a save stores new fullConfigJson, the server that comes back is probably a new VLESSConfig instance. That new instance invalidates every one of those remembers, so the editor state is rebuilt from scratch mid-session. That likely explains why the field stops carrying a later edit through to a second save. Keying these on config.id keeps the same state while the user stays on the same server, and still resets it when a different server opens. I'm leaving onFieldChange keyed on config for now, and the rest of that callback still needs a look.

The test should open the viewer and enter and save one JSON. It then checks the stored fullConfigJson, enters a different JSON, saves again, and checks that the second value is stored.